The listing composables still call app helpers through short names that say nothing about what they are: a.a_2 for the shared UI pieces and a4.m_2 for the settings screen's helpers. The gallery icon also comes from a4.d_2. Those helper classes now live under readable names in app.common and app.ads, so these call sites have to follow or the file stops building. I want every reference and explanatory comment here to use the real names. Rendering must not change: same icons, labels, empty-state texts and the cached auto-awesome icon.

ListingComposables is one Function3 that switches on a case number and draws small pieces of the listing UI. Several branches use app helpers through opaque names. One branch draws its element with a4.d_2.t(). The AI branch caches the Outlined.AutoAwesome vector in the static field a.a_2.l and builds it from three paths only when that field is null. The share row gets its icon from a.a_2.M(). The empty-listings and empty-sales branches both call a.a_2.p with a heading, a body, an element and three nulls. The camera row uses a4.m_2.G().

The reason to touch this file is that the helper classes have been renamed and moved. a.a_2 is now app.common.CommonUi: l becomes autoAwesome and p becomes EmptyState. a4.m_2 is now app.ads.SettingsScreen: G becomes cameraIcon, and the AI-result parser it used to hold has moved out of it. The old names no longer resolve, so every call site here needs the new ones. I am doing it directly, with imports for CommonUi and SettingsScreen. I could instead leave thin forwarding classes under the old names. That would keep two names for the same thing and miss the point of the rename, which is that a reader of this file can tell what the empty-state block and the camera icon are without looking them up.

The share icon becomes CommonUi.shareIcon(), and the gallery element becomes ListingsJson.galleryIcon(). I still need to confirm that both members exist under exactly those names. ListingsJson gets no import, so it probably sits in this file's own package. I will check that before relying on it.

The one place where a half-done rename would silently change behavior is the icon cache. The branch reads the static field, builds the vector if it is null, then writes it back. Both the read and the write have to target CommonUi.autoAwesome. If one still pointed at an old or separate field, the vector would be rebuilt on every pass without any visible error, so I will update the two together. The EmptyState calls keep their argument order and the three trailing nulls, and the second one keeps Y2.g.q() as its element. The localized strings stay byte-for-byte the same. That includes the Polish sales hint, which quotes the sold button's label from case 11.

Comments matter too, because this file leans on them to explain the patterns. The note that describes the empty-state call by name, and the note on the camera row that names the icon source, should name CommonUi.EmptyState and SettingsScreen.cameraIcon(). Otherwise they point readers at identifiers that no longer exist. The mention of u0.d_2.L() in that comment stays as it is, because that element is not being renamed. Other files change for the same reason, for example ListingScreenContent2, which now uses SettingsScreen.rememberSaveable and the session's sessionState. I will only touch this file's call sites here and rely on the build to catch the rest.

For testing, the main check is that the project compiles with the old packages gone. Beyond that, a test should pin down a few behaviors. Running the AI branch twice should leave the same vector instance in CommonUi.autoAwesome, built only once. The two empty-state branches should still produce their heading and body texts in both languages. The share, camera and gallery rows should still show their icon followed by the expected label.